The client-group DAO implementation still looks up cursor columns through a helper with the unclear one-letter name `CursorUtil.b`. The rest of the data layer (the tax, invoice-item and item DAOs) is moving to the named Room and SQLite APIs, such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. This DAO should do the same, so that its column lookups say what they do and build against the same library surface. Reading client groups, whether as a list, a single row or the observed query, must behave exactly as it does now.

Three read paths in `ClientGroupDao_Impl` follow the same pattern. Each runs a query through `DBUtil.query` and resolves five column indexes: "rowid", "name", "uuid", "createdAt" and "UpdatedAt". Each index comes from `CursorUtil.b(_cursor, ...)`, and the code then walks the rows. The first path builds a list sized from `_cursor.getCount()`, so an empty table gives an empty list. The second reads one `ClientGroup` when `moveToFirst` succeeds. The third runs inside a callable, with a comment about a finalize override releasing the statement, which is probably the observed query. Only the index lookups concern me; the row mapping after them stays as it is.

The problem is the name. It is unclear what `b` means, and a reader has to trust that it is the lookup that fails loudly when a column is missing rather than returning -1. The sibling DAOs are switching their imports from short package paths like `c.z.l` and `c.z.w.c_2` to `androidx.room.RoomDatabase`, `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and so on. A class still calling `CursorUtil.b` would be out of step with them, and it probably would not compile against the named `CursorUtil`.

I'm using `CursorUtil.getColumnIndexOrThrow` and not a plain `_cursor.getColumnIndex`, even though the cursor offers that directly. The "OrThrow" form keeps the current behaviour, where a schema mismatch fails at index resolution instead of later reading from column -1. It is also the same helper the other converted DAOs import. I'm not rewriting the mapping or merging the three near-identical blocks into a shared method. Keeping each block as it is keeps this a rename that is easy to review, and it leaves the empty-list and single-row handling alone.

On edge cases, the column strings must be carried over character for character. In particular "UpdatedAt" has a capital U while "createdAt" does not. I don't want to "fix" that casing while I'm here, because whether the lookup matches depends on the real column name in the entity and the cursor's matching rules, and that still needs a look. "rowid" needs the same care. It has to resolve whether it comes from an explicit column or SQLite's implicit one, and the select behind these queries should be checked to confirm it actually returns rowid.

Other things have to move with this. This file's read paths already call `DBUtil.query` and `CursorUtil` by name, not through the short `c.z...` paths. Its fields, constructor and adapter `bind` methods probably use `f0`, `H` and `n` instead of `bindNull`, `bindLong` and `bindString`, as the tax and invoice-item DAOs did. All of that needs checking and converting in this class too, or the file won't build. I should also search the project for any remaining `CursorUtil.b` calls in DAOs not yet converted.

For tests, I want an in-memory database test that inserts a few client groups and checks three things. The list query returns them with rowid, name, uuid and both timestamps mapped correctly, and an empty table gives an empty list. The single-row lookup returns the matching group. The observed query emits the same data. Ideally one more test shows that a cursor without one of the expected columns raises an exception at index resolution, which pins down the "OrThrow" behaviour I'm relying on.